The Chat button opens the chat screen as soon as any one of client port, client IP or server port is set. This lets users start a chat with an incomplete configuration. The configuration dialog should appear unless all three settings are filled in.

In PM_Fragment, the chat button's handler reads fclientport, fclientip and fserverport from the settings (fserverport via soa.getServerPort()). It shows the "Configuration" AlertDialog only when all three are empty, because the condition joins the three empty-string checks with AND. So a single value set, for example just the server port, is enough to open the chat screen. There it would try to run with a missing port or address. The chat needs all three values, so the check has to be the inverse: show the dialog if any value is empty. That means replacing the ANDs with ORs, not adding a separate per-field check. I'll update the comment to match and leave the debug println as it is.

Edge cases: only empty strings count as missing. Whitespace or malformed values still pass, and I'm not changing that here. Tests should pin down three cases. With nothing configured, the dialog appears. With only some values set, such as IP only, the dialog still appears. With all three set, the chat screen opens and no dialog is shown.